The edit-server-credentials screen no longer fits the rest of the login flow. It still uses the old connection-type names, a preferences class and a Hilt-provided view model that the other setup screens have moved away from, and it passes a nullable save callback and a focus argument to the shared login form. Editing an existing server should work the same way as adding one. The screen should show the server's connection type and reuse the shared form in edit mode, so all setup screens stay consistent and the project builds.

Right now `EditServerCredentialsScreen` builds a `LoginPreferences` and gets an `EditServerCredentialsViewModel` through `hiltViewModel`. To find the current type it calls `viewModel.getVideoSourceById(serverId)` and keeps the type only if the result is an `OfflineVideoSource`. The label `when` matches `ServerType.XTREAM` and `ServerType.M3U_FILE`. It hands `onSaved` directly to the shared form as `onLoginSuccess` and also passes `onFocusDown = null`. The sibling screens, `SetupScreen` and `AddPlaylistScreen`, are moving to one shared login form that takes `loginPreferences`, `repository`, `onLoginSuccess`, `onServerTypeLoaded` and an optional `onPhaseToggle`. They also use the type names `XTREAM_CODE`, `M3U_URL` and `M3U_LOCAL`. This screen has to speak the same vocabulary.

I'll have the screen build `XtreamConfigStore` and obtain the view model with the plain `viewModel()` factory instead of Hilt, typed as `CredentialsViewModel`, which is the one `SetupScreen` draws its repository, tracker and parser from. For the initial type, I'll look the server up through `viewModel.serverRepository.serverDao.getServerById`. That row probably carries a `type` directly, so the `OfflineVideoSource` cast goes away. I could keep a helper on the view model, but going through the repository keeps everything on the same object the form already writes to.

There are a few edge cases. When `serverId` is null I skip the lookup with `?.let`, so the type stays null and the connection-type block is hidden; the `else` branch would cover null anyway. A missing row behaves the same way. The form's `onLoginSuccess` is a non-null `() -> Unit`, but `onSaved` is nullable, so I'll wrap it as `{ onSaved?.invoke() }` rather than change the screen's signature. The form has no `onFocusDown`, so that argument goes. `onServerTypeLoaded` still updates the local state.

I should check whether `getServerById` is a suspend function or blocks the main thread inside the `LaunchedEffect`. I should also check whether anything else still uses the old view model or `LoginPreferences`, and whether the view model's constructor suits the default factory. A test should pin down the label for each of the three types and that a null id hides the connection-type block. It should also confirm that a successful save with `onSaved` null doesn't crash, and that the form opens in edit mode for the given server.